The boolean passed to the variant picker strategy's close call is named isAdd, but its meaning is inverted. Going back to the basket passes true, while a completed add passes false. Rename the parameter so call sites say what the flag actually controls.

In this click-listener closure, the strategy is closed from three places. onBackToBasket calls close(isAdd = true), and a comment there notes that a completed add passes false instead. onAddedToBasket and the error dialog's okClicked both call close(isAdd = false). The flag evidently doesn't mean "an item was added". From these call sites it looks like it decides whether to leave the options flow entirely, for example returning to the basket rather than just dismissing the picker. I'd confirm that against the strategy implementations. I'll rename the parameter to exitOptions on the strategy's close signature and in every implementation, and keep each call site's value exactly as it is. Renaming while preserving the values changes no behaviour.

Inverting the values to fit the old name would instead risk breaking the navigation each strategy does. Other callers of close that use the named argument need the same update, because the old name will no longer compile. The comment in onBackToBasket still refers to isAdd and should be reworded to match the new name. Existing tests for each strategy's close should keep passing. It is worth pinning down that back-to-basket takes the exitOptions = true path, while add-completed and error-OK take false.